Across the SDK code, several methods carry noise that makes them harder to read. There are redundant casts to double before comparing against a scaled limit, and one-use temporaries that are assigned and immediately returned or passed on. In SdkUtils in particular, the image sample-size loop, the URI scheme check and the HTTP response callbacks should read plainly. Their behaviour must stay exactly the same.

In SdkUtils the sample-size loop compares the scaled width and height against the max bounds. It casts both sides to double before checking against maxWidth * 1.4d and maxHeight * 1.4d. Because 1.4d is a double literal, Java already widens the int operand and the int on the left side. The explicit casts change nothing, so I can drop them and keep the same comparison. The same holds for the scheme check in the bitmap loader. It stores the content/file test in a boolean named z that is used only once, and the name says nothing. I'll inline the condition into the if. The two response callbacks copy response.body into a local str only to pass it to errorHandler.parseResponse, so I'll pass the field directly. The status-code check and the handleFailure path stay as they are.

Other files have the same pattern and get the same treatment. OfflineConfigStore, AdConfig and OfflineHtmlLoader each assign a value to a local and immediately return it. KeyLookupMapper copies key into message. StatsReporter builds the path in a string before wrapping it in a File. RequestOnSubscribe casts entries that are already typed String. None of this should alter output. A test should pin down the sample-size loop at the 1.4 boundary and just above it, the content/file scheme branch, and that a 200 response's body reaches parseResponse unchanged.